The Robolectric test classes each carry their own copies of setup code. OfferDetailTest, HistoryTest, GiftCardTest and ProfileTest extend different base classes, and each has its own way to sign in, seed a user, cut the network, read a TextView or swipe a pager. So the same work gets done in several slightly different ways, and tests in one class cannot easily reuse what another class has. The offer-detail tests should stand on the same common base as the rest and stay behaviourally unchanged.

Today OfferDetailTest extends OfferTestBase. It calls a no-argument signIn(), so every test probably shares the same account. It cuts the network by casting the CONNECTIVITY_SERVICE to ConnectivityManager and calling setActiveNetworkInfo(null) on its shadow. It moves the pager with drag(view, -200, 0). HistoryTest has a package-private static offline() that does the same connectivity trick. GiftCardTest and ProfileTest have their own signUp/user seeding and their own text readers. All of this is the same setup written four times.

I am moving OfferDetailTest onto AppTestBase, the base that GiftCardTest and ProfileTest already use and that HistoryTest is also moving to. Each offer-detail test then calls signIn with its own address. These are ola.detail1, ola.detail2 and ola.detail3 at mail.example. Giving each test its own account keeps server-side state from one test out of the next, in the same way HistoryTest uses ivy and kim. The inline connectivity code becomes network(null). In GiftCardTest that call returns the previous NetworkInfo so it can be restored later, which is why it beats a plain offline(). The drag with hard-coded offsets becomes Driver.swipe(pager, "left"). The intent stays the same: move to the next page, and the test then waits for the tab title to become "Trail Tracker". I also drop the now-unused Context and ConnectivityManager imports.

The assertions themselves must not move. Budget Buddy still shows "3000 Credits", and the swipe still lands on Trail Tracker. The Live Cricket Scores WebView still loads the livescore URL. Tapping Word Garden with no network still starts no activity. I still need to check that AppTestBase's signIn(String) leaves the login activity in the field these tests read. I also need to check whether OfferTestBase has any users left once this class stops extending it.